On the confinement-meal (月子餐) page, a meal tab's list is broken. The intro text, the "推荐菜谱" header, the dish rows and the paging footer should stack in that order, each below the one before. Instead, rows in the grid start too high and overlap the row above, so headers and dishes draw on top of each other. The list should lay out cleanly, and a test should keep it that way.

The grid header/footer adapter fills the unused cells of a full-width header or footer row with a plain invisible View. That placeholder gets measured like any other cell, so it probably reports a height that has nothing to do with the real header beside it. GridView sizes each row from its cells, so the next row can start before the tall header or intro ends, and the cells overlap. I don't want to change how GridView measures rows or hand-compute header heights in the adapter. Instead I'll give the placeholder its own onMeasure. It takes the measured height of the child just before it in the parent, which is the cell to its left in the same row. It relies on two things: a placeholder is never the first cell in a row, and cells in a row are added in position order and measured when added. If it has no parent, or its index is 0, it falls back to height 0.

The test opens yuezicanInfo.app?code=y1 and walks up from the intro text to the enclosing GridView. It checks that the first three texts are the intro, "推荐菜谱", then "小米红枣粥". For every child from index 2 on, the top must be at or below the bottom of the cell two positions earlier, which is the matching cell in the row above. It also requires at least eight children, and saves a screenshot for visual checks.